When setting the default alarm, ringtone or notification sound from the ringtones screen, the app always shows the "set successfully" toast, even if copying the sound file to storage failed. In that case the user is told it worked when it did not, and a broken or partial file may be left behind, which can stop the next attempt from working. A failed copy should show its error, should not set any default or register anything, and should not show the success message. Trying again once the storage problem is fixed should copy the sound properly and succeed.

Right now setRingtone returns nothing. It builds the folder from the package name plus a per-kind suffix, then copies staticPost's raw audio into a file inside a try block whose catch is empty. After that it broadcasts a media scan, registers the file with MediaStore and calls RingtoneManager.setActualDefaultRingtoneUri. Each of the three snackbar actions calls setRingtone with a single flag and then shows its success toast straight away. The comment on the alarm action says this directly: the toast appears whenever setRingtone returns without throwing. Since the catch swallows every copy error, that means it always appears.

The cause is the silent catch. A failed write still falls through to registering and setting the default, and the caller has no way to find out. The copy sits inside an enclosing block, which is probably a check that the file is not already there. If so, a partial file left by a failed copy would count as done next time and never be rewritten. For that reason the catch should delete k, show e.getMessage() as a toast, and return early so that no scan, insert or default change follows. The method then returns a boolean, true only after setActualDefaultRingtoneUri. Each of the three callers shows its toast only when it gets true.

I considered letting the exception escape and catching it in each onClick. That would repeat the error handling three times and spread the cleanup of k away from where k is created. I also considered checking the file's existence or length afterwards, but that cannot catch a copy that only half completed. A boolean return keeps the cleanup local, and it fits what the other activities are getting in this sweep, where a failed write is reported with its error rather than as completed.

On edge cases: k.delete() on a file that was never created simply returns false, so it does no harm. If the stream is opened but the write fails, os and ins are not closed on that path. Deleting on Android's filesystem still works, but the streams are worth tidying later. e.getMessage() can be null for some exceptions, and I still need to check how the toast handles that. The javadoc should say that a failed copy shows its error, leaves no file and returns false, while true means the default is set.

The test should make the copy fail for a real reason. Putting an ordinary file where the "_ringtones" folder should go does that. After tapping the ringtone button and the snackbar action, it should assert that the latest toast is not the success text, that the ringtone default is still null, and that nothing was inserted into the media provider. Then it deletes that file and repeats the taps. This time the success toast shows, the inserted row's file sits in that folder, and its bytes equal the raw ring_bell.mp3. That pins down both the failure handling and the retry after cleanup.